Several things go wrong when the app runs on a real device. The page's JavaScript bridge calls that open the exit dialog and the two language pickers can fail, because WebView calls the bridge off the main thread. A page alert dismissed with Back or an outside tap never lets the page's alert call return. The ad poll keeps running after the main screen is destroyed, so a late ad request can still show an interstitial. The banner screen breaks on devices that lack a mobile or Wi-Fi radio. The tests should cover each of these.

Right now the bridge methods backout, nchange1 and nchange2 call exit, nnchange1 and nnchange2 directly. Each of those builds an AlertDialog. On a device, WebView runs JavaScript interface methods on a thread of its own, and dialogs must be built on the main thread. The tests hide this, because they call bridge.backout() and the pickers straight from the Robolectric main thread, so they pass whatever thread the real calls arrive on. I will move those bodies into runOnUiThread in MainActivity. In the test I need a small helper that runs the call on a new thread, joins it, and then idles the main looper so the posted runnable runs before the assertions on the latest dialog. I considered just idling after a direct call, but that would not prove anything: runOnUiThread from the main thread runs at once, so the thread hop is the part that matters.

The alert handler only calls result.confirm() from the OK button. The dialog is cancelable, so Back or an outside tap dismisses it and the JsResult is never resolved, which probably leaves the page stuck waiting on alert. Adding an OnCancelListener that calls result.cancel() covers both ways of dismissing. I will extend the existing alert test rather than write a new one. I'll keep one ResultReceiver, check that OK still confirms, then open a second alert with a fresh JsResult, cancel the latest dialog, idle, and assert through the shadow that the result was cancelled. The test name should say that OK or Back ends the alert.

The ad poll is a Runnable that reposts itself every 300 ms on mHandler, and onDestroy never removes it. After destroy, a page ad() call can still reach displayInterstitial at the next tick. I will remove the callbacks in onDestroy. While I'm there, I'll fix the flag handling. javascriptInt is written from the bridge thread and read on the main thread, so it should be volatile. It is also reset to 0 on every tick, after the check. An ad() that lands between the check and the reset is lost. Resetting only inside the branch that acts on the flag keeps each ad() call as at most one show attempt.

To test the poll, the destroy test first idles for a while, probably long enough for the test ad to load. It then destroys the activity, calls bridge.ad(), and idles past one 300 ms tick. If polling had continued, the interstitial would probably have been shown and no longer report as loaded. So asserting that it is still loaded pins down that the poll stopped. I'll rename the test to say it covers both TTS and ad polling, and keep the TTS stop and shutdown checks as they are.

BannerActivity calls getState() on getNetworkInfo(0) and getNetworkInfo(1) without a null check. A device with no mobile radio returns null for type 0 and crashes. Each side of the condition needs its own null guard, so that Wi-Fi alone still leads to an ad request. Its test sets type 0 to null and type 1 to a connected Wi-Fi info. It checks that MainActivity is started and that an interstitial was created.

For edge cases in the helper, an exception thrown on the worker thread would not fail the test. Here the bridge methods only post a runnable, though, so that risk is small. The throws InterruptedException has to be added to each test that uses the helper.